The permission request helper refers to library classes and methods through short, meaningless names such as c_2, w_2, B(), r0 and k(). Nobody can tell from the code which AndroidX or RxJava API is being used. I want it written against the real, readable library APIs, with the same behaviour, so the permission flow can be maintained and reasoned about again.

Today PermissionRequester checks a permission with c_2.b(context, permission). It attaches its PermissionFragment with a transaction ending in .k(). It returns w_2<Permission> or w_2<Permissions> by calling .B() and then .r0 { ... } on whatever fragment.request returns. From the call shapes these are probably ContextCompat.checkSelfPermission, commitNow, the RxJava Observable type, toObservable and map. The fragment side is being moved to Single and SingleSubject, so its request yields a Single<List<Permission>>, and toObservable followed by map is the natural pairing for that. I am keeping the public return type as Observable rather than switching to Single, so callers don't need to change.

I'm using commitNow rather than commit. That keeps the fragment attached synchronously before request is called, which the existing flow seems to rely on. Other callers of requestPermission and requestPermissions, and any remaining cryptic imports elsewhere, still need a look to make sure they compile against io.reactivex. A test should cover three things: that requestPermission emits the first Permission from the fragment's result, that requestPermissions wraps the whole list in Permissions, and that isPermissionGranted tracks PackageManager.PERMISSION_GRANTED.